Activities such as the invite-friend search screen set the empty/error overlay's state with bare numbers like 1, 3 and 4. A reader cannot tell which number means loading, no data, network error or hidden without opening the overlay class, and typos go unnoticed. I want every call to name its state, with exactly the same behaviour on every screen.

In this search activity, mEmptyLayout.setErrorType receives raw integers. 4 hides the overlay after setup and when page 1 returns users. 3 shows no data when ivtUserList is empty on page 1. 1 shows a network error in both failure branches, after page is stepped back when it is above 1. Other activities use the same codes, plus 2 for loading, 5 for a clickable no-data state and 6 for not logged in. The cause of the problem is just readability: the meaning lives only in EmptyLayout.

I'll replace each literal with the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NO_LOGIN for 6. I'll do it across all the activities that call setErrorType. Replacing call sites with named constants keeps the int-based API that every caller already uses. The key constraint is that each constant must equal the number it replaces. TexiaoActivity's onResume still compares getErrorState() with 6, and its comments speak of "state 6", so that comparison and those comments still need a look to stay consistent with NO_LOGIN. A test should pin down that each constant keeps its old value and that the shown state is unchanged for empty, failed and successful first-page loads.